Stream URLs for games, RedZone and the network are currently handed out without checking who is asking. An anonymous session can get the condensed video for a finished game, the RedZone URLs and the live network URL. Game radio does not even go through the account layer: it plays one hard-wired playlist address. Publish points should be resolved only for a session that is entitled to them. The radio should get its real stream for the chosen game and audio feed, so subscriptions and blackouts actually mean something.

Today the backend flow tests call NFLAccountManager.getGameStreamUrl, getLiveRedzoneUrl and getLiveNetworkUrl with no signed-in session, and they expect an answer: a ".m3u8" address for the condensed video of a finished game, and non-null URLs for RedZone and the network. So the backend hands out a publish point to anyone. On the app side, GameAudioManager's background task returns a fixed audio playlist address. It never consults the account layer, so the radio ignores both the game and the selected audio type.

I want the backend to resolve a publish point only when the session's cookies belong to an entitled user. Then every flow that needs a stream has to sign in first. In the game flow I first check that the condensed request with no cookies returns null. After that I apply the cookies from webSignIn("season", "season1") and keep the existing assertions: condensed is an m3u8, LIVE_VIDEO for a finished game is null, and a live game gets a live URL. I do the same sign-in before the RedZone and network lookups, which now probably fail without it.

For audio, I replace the hard-wired string with getGameStreamUrl(mStreamContext, mGameId, StreamType.LIVE_AUDIO, mAudioType). That way the audio goes through the same entitlement path as video and picks the right feed. New Robolectric tests pin this down. One covers a blacked-out game's radio, expecting a liveradio URL for the first audio feed and checking that the radio stops when the screen goes off. Another covers a team pass that refuses other teams' games and stops when availability is switched off. A third covers the condensed and coach clips.